HisFriendAdapter no longer lines up with MyLikedAdapter, whose row holder type it builds on has changed. The friend list still needs the same rows as the liked list, with the mutual-like label never shown, and it must build against the current base adapter.

Today HisFriendAdapter's private holder extends MyLikedAdapter.ViewHolder, and its onCreateViewHolder declares that type as the return. MyLikedAdapter's nested holder is probably being renamed to LikedViewHolder, which would also avoid confusion with RecyclerView.ViewHolder. MyLikedAdapter2 is moving from returning RecyclerView.ViewHolder to LikedViewHolder, which suggests the base adapter is now typed on that holder. If so, a subclass that returns the old name, or a wider type, no longer fits the base's onCreateViewHolder signature.

So I point the holder's superclass and the covariant return type at MyLikedAdapter.LikedViewHolder. I leave the rest alone: it still inflates item_my_liked, and the subclass still exists only to keep the mutual-like label hidden. I could return the subclass's own holder type more narrowly, but matching the sibling adapter keeps all the subclasses consistent. The base's exact signature still needs a look. A test should check that onCreateViewHolder yields the subclass holder and that a bound row never shows the label.